In the landscape frame designer, every photo slot is placed on the first slot's rectangle, whatever the chosen layout. A picture loaded into slot two or three also lands on slot one. Each slot should use its own rectangle from the layout data, and a loaded picture should go into the slot the user picked.

Saving has two further problems. The JPEG output stream is never closed, so file handles can leak. The transparent-border crop cuts off the last row and column of real content, and a single-pixel image is not cropped at all.

The portrait designer and the cover screen have the same faults and need the same fixes.

Two places read the wrong slot. The loop that builds the slot bounds iterates over `rects` from `FrameData.getModelRects(layoutType)`, but it reads `rects[0]` on every pass. Every slot therefore gets identical geometry. `loadImageIntoSlot` also hard-codes `rects[0]`, so the selected slot is ignored. The fix is to index by `i` in the loop and by `selectedSlot - 1` in the loader. `selectedSlot` appears to be 1-based. I should check how it is set, because a value of 0 or one larger than the layout's slot count would now throw instead of silently drawing into slot one. I'll keep the extra 40 on the loader's right and bottom edges as it is.

The crop tracks `startX`/`endX` and `startY`/`endY` as the first and last non-transparent column and row. Those bounds are inclusive, so the span is `end - start + 1`. The current `end - start` drops one column and one row, and it returns the original bitmap when content is exactly one pixel wide or tall. Adding one fixes both.

The "no content" fallback still depends on the start and end sentinels staying far enough apart that `cropW` and `cropH` remain non-positive. I still need to check how they are initialised here. The cover activity documents that its height is "not positive" in that case, and the portrait comment now says the image is unchanged only when no pixel is non-zero. I'll apply the same +1 fix in both of those files.

For the save path, I'm moving `FileOutputStream` into a try-with-resources header so it is closed on success and on a compress or scan failure. The existing catch handling stays. The other two activities get the same treatment.

Tests should check three things. Each slot gets a distinct rect for a multi-slot layout. Loading into slot N uses `rects[N-1]`. Cropping a bitmap with known opaque bounds returns exactly those bounds, including a single-pixel case, and an all-transparent bitmap comes back unchanged.